The backup code still refers to the old names for two shared types: the platform-detection holder (SystemInfo) and the backup failure exception (BackupException3). In this class they show up in the Mac detection flag, the Mac-specific permission/resource log message, and the throws clauses of the file-copy and content-backup methods. The project is standardising on the current names across the codebase, so this class should use them too. It should still compile against the renamed types, and its runtime behaviour on Mac and other platforms must not change.

Right now LocalBackupProcessor decides useMacUtil once, at class load. It checks SystemInfo.IS_MAC and compares SystemInfo.OS_VERSION against "10.2". Later it uses SystemInfo.IS_MAC again to pick BS_EXTRA_LOCAL_UPDATED_RESOURCE_PROCESS over the permission message. Three private methods declare BackupException3 in their throws lists: backupFileContent, writeFileCopy, and the long metadata-carrying one. The project-wide move is to Platform for the platform constants and BackupException for the exception. RestoreCommand, RestoreJob, DecryptCmd, OracleBackupEngine and the scanner tasks are moving the same way. Once the old names go away, this file has to follow.

I'm doing a straight reference swap. I'm not adding a wrapper or keeping an alias for the old names, because the other call sites are being moved directly too, and a leftover alias would keep two names alive. The conditions stay exactly as they are: the same IS_MAC check, the same OS_VERSION compareTo("10.2") >= 0, and the same message keys. That way the Mac-only macUtil guard still holds. Platform probably exposes the same constants with the same meaning, but I still need to confirm that OS_VERSION and IS_MAC are set the same way there. If they aren't, useMacUtil could flip silently.

Any callers that catch or rethrow what these private methods throw need to use BackupException too. I should grep for any BackupException3 or SystemInfo references left in the class and across the project. A test should pin down useMacUtil on a simulated Mac 10.2+ and on a non-Mac. It should also check that the resource-versus-permission message choice stays the same, and that a backup failure still comes out of writeFileCopy as a BackupException.